In ImageChooseAdapter, the field holding the image preview dialog is called `picker`, even though it holds an ImagePreviewDialog and not a picker. Readers of the click handler can mistake it for the image picker flow. The field's name should say what it is, with behavior unchanged.

The adapter keeps an ImagePreviewDialog in a private field named `picker`. In onItemClick it builds a new dialog from the context cast to Activity, sets selectionCallback as its listener, and calls show2 with images, the clicked position and maxSelect. Nothing is wrong at runtime. The name is the problem: "picker" suggests choosing images, but this object previews them. The sibling AlbumAdapter already uses "picker intent" for the real picking step, so the two ideas blur. I'm naming the field `previewDialog` after its type rather than something generic like `dialog`, because the adapter may one day hold other dialogs.

The field is private, so the rename stays inside this class. I still need to look for any other use of `picker` in the file beyond onItemClick and rename those too. In the same pass I'm changing AlbumAdapter.configure so its parameter is named `maxCount` and assigned through `this.maxCount`, replacing the single letter `m`. Behavior should not change, so there is nothing new to test. Existing tests of item clicks opening the preview should still pass.